Tapping the phone number on a stop's detail screen should open the phone's dialer with that number. Nothing checks this today. The risk is a permission the app asks for at runtime but never declares in its manifest. A real device then refuses it without any message, and the driver taps the number with no result. We want a check that shows tapping "+46 8 123 456" ends with the dialer opening on that number, under the same rules a real device applies.

The route test opens a stop's detail screen. It waits for the recipient field to show "Sara Lind" and checks that texts such as "Dock 1", "Building A" and "+46 8 123 456" appear, plus a route line starting "Route RT-1001, ". It never taps anything. The click handler on tvPhone, its permission request and the activity it starts are all untested. Granting the permission in the test setup would not help. That grants regardless of the manifest, which hides exactly the failure I care about: a runtime request for a permission that was never declared.

So I reproduce the platform's rule inside the test. After performClick, I take the activity's lastRequestedPermission. I read the app's own declared permissions from getPackageInfo with GET_PERMISSIONS. Then I call onRequestPermissionsResult, granting each requested permission only if it is declared and denying the rest. If the manifest lacks CALL_PHONE, the click probably leads nowhere and the final assertion fails. Whether the manifest declares it today still needs a look. The app may also check that a dialer exists before starting it. To cover that, I mark telephony as available and register a dialer activity with a default-category ACTION_DIAL filter for the tel scheme.

The test then asserts that the next started activity's dataString is exactly "tel:+46 8 123 456". That confirms the number is passed through as displayed, spaces included. One edge case: if the screen ever stops asking for a permission, lastRequestedPermission is probably null and the test breaks at that point. That is acceptable, because it signals the calling flow changed. The test needs imports for ComponentName, IntentFilter, PackageManager and TextView.